The Robolectric tests cannot yet cover the Mine tab, its sub-pages, the video player, or the wallpaper and quote tabs. These screens need checks on their top-bar titles and a way to click controls by their visible text. The one text-finding helper is private to the photograph test.

The shared test helper class already offers `dialogText` and `text(View)`. It has nothing that reads a screen's top-bar title. The recursive `withText` lookup lives as a private method in `PhotographTest`. The new tests for the privacy page, the simple player, and the wallpaper and quote fragments each need to assert the title in the QMUI top bar. The player and quote tests also need to click a child view by its label ("全屏", "选择"). Copying the lookup into every test class would duplicate it, so I move it into the shared helper as a public static method. `PhotographTest` then calls `TestServer.withText` and drops its now-unused `ViewGroup` and `TextView` imports.

For `title(View)`, I find `R.id.topbar`, cast it to `QMUITopBarLayout`, and read `getTopBar().getTitle()`. This assumes every screen checked this way uses that id and layout type. Otherwise the call throws a ClassCastException or a NullPointerException, which is acceptable in a test. The `withText` method returns the first match in depth-first order and null when nothing matches. Callers click the result straight away, so a missing label fails the test loudly.